Task-result handlers, including the one in ShowsDetailActivity, switch on bare numeric task ids like 58 and compare status codes to a literal 200. A comment has to explain which task each number means. These magic numbers are fragile and easy to get out of sync. Handlers should refer to tasks and HTTP success by name.

Right now ShowsDetailActivity's onTaskFinished switches on task.getTaskId() with case 58. A comment explains that 58 is the id ShowsShowTask sets in its constructor. Inside that case it checks response.getStatusCode() == 200. If a task's id ever changes, this handler silently stops matching, and nothing but the comment ties the number to the task. The same pattern of literal ids and 200 checks repeats across many activities and ChatService, so fixing only this file would leave things inconsistent.

I'll add a central TaskID holder of named constants and import it here. The case becomes SHOWS_SHOW_TASK and the status check uses Response.OK. The constants have to be compile-time constants, otherwise they can't be switch labels. ShowsShowTask should probably set its id from the same constant, which still needs a look. Once the name says it, the explanatory comment goes. Behaviour shouldn't change: a test should confirm that a 200 response from the shows-show task still fills in the title and end time.